The shared test base can't drive screens that look at Wi-Fi, because no Wi-Fi scan state is set up. It also has no way to act out a user leaving the top screen (say the display turning off) and coming back. New settings and auto-EQ tests need both so they run the same way every time.

Today the base's setup grabs the Bluetooth adapter, marks it enabled through its shadow and creates a StandInAmplifier, but does nothing with the WifiManager. New tests open the Wi-Fi list among the settings screens. Those screens probably read scan results, and an unprimed shadow may hand back nothing usable, so behaviour could hinge on leftovers. Setting the WifiManager shadow's scan results to an empty ArrayList in setup gives every test a known, empty starting point. A test that needs networks can still put in its own list afterwards.

The base already records launched activity controllers in `started`. To fake a pause and return I take the last entry and call pause() then resume(). That way tests don't have to reach for the controller themselves. Only the top activity is touched, which is what a screen-off does, and it assumes at least one activity has been started. A test should check that a running auto-EQ or settings screen comes through this pause and resume with its state intact.